The data model classes in the communication model package declare their properties in PascalCase, such as TransactionRefNumber and Amount, because they mirror the server's JSON keys. That breaks Kotlin naming conventions and makes call sites awkward. The properties should use idiomatic camelCase names while still reading and writing the same JSON keys.

DMRPrintInfo has four properties today: TransactionRefNumber, BankRefNumber, TransactionStatus (a nullable Int defaulting to 0) and Amount (a String defaulting to "0.0"). Their names match the JSON keys exactly, so a reflection-based mapper like Gson can bind them without any annotations. If I simply rename them to camelCase, Gson will look for "transactionRefNumber" and silently leave the defaults in place. So each renamed property gets a @SerializedName annotation that carries the original key. That keeps the wire format as it is and only changes the Kotlin names. Types, nullability, defaults and Serializable stay unchanged.

The same treatment applies to the related models, such as DMR242TransferJson, ChargesData and PrePaidRechargeData. Every Kotlin caller that reads TransactionStatus, Amount and the rest has to be updated. Those call sites probably live in adapters and print screens and still need a search. A test should parse sample JSON into DMRPrintInfo and assert that each field is populated. It should also check that serializing it back emits the PascalCase keys.